The entity classes that hold measure values, glyph items and equivalence report items each use their own names for the same things: the stored attribute value, the attribute definition handle passed to getMixed, getInstance and makeUsedin, and the select number that records which select alternative a value holds. In one class it is valueComponentSelect, in another value_component_select, in a third measuredValueSelect. That makes the classes hard to read side by side and easy to get wrong. Every class should follow one naming scheme. Behaviour must not change, and each value must stay paired with its select number.

In CEquivalence_instance_report_item_with_notable_instances, setAll reads four slots of the ComplexEntityValue. Slot 0 holds the measured value as a select, read with getMixed and followed at once by getSelectNumber. Slot 1 holds the inspected element instance. Slot 2 holds the notable instances aggregate. Slot 3 holds the name string. getAll writes the same slots back, and setMixed receives the stored select number. The names used are measuredValue, measuredValueAttr, measuredValueSelect, inspectedElementAttr and name. The related measure-with-unit classes and the externally defined glyph class each use their own spelling for the same roles.

I am moving these classes to one positional scheme. The field for an attribute is named by its index, such as a0 or a2. The attribute definition handle takes a trailing dollar. The select number takes a double dollar. These fields are probably declared or inherited in supertypes such as the measure-with-unit or externally-defined-item bases, so the subclasses have to follow whatever names those declare. For this class that means name becomes a0, and measuredValue with its handle and select number becomes a2, a2$ and a2$$. usedinMeasured_value_for_inspected_element then passes a2$ to makeUsedin. The inspected element's handle becomes inspectedElementAttribute, probably to match the name declared where that attribute lives. inspectedElement, notableInstances and notableInstancesAttr keep their names. I could give every class local aliases instead, but that keeps the spread of names alive, and renaming at the source is clearer.

The pairing has to survive. The select number must still be read right after getMixed, and it must still be reset to 0 whenever the value is unset through unset_select. Otherwise getAll could hand setMixed a stale alternative. I am keeping the existing comments and updating them to the new names. The unset branch for notableInstances, which calls unsetAll when the aggregate is a CAggregate and then nulls it, stays as it is. The declarations and every other reference, including subclasses and other usedin helpers, still need a look so that nothing points at a removed name. The compiler should catch those.

A test should check several things. A round trip through setAll and getAll should keep each value and its select number for a select with more than one alternative. Unsetting should leave the select number at 0. The usedin queries for the measured value, the inspected element and the unit component should return the same results as they do today.